A ticket offer on the presentation side knows its validity only as a duration and a unit, which works for the label. Nothing gives the longest time a ticket bought from that offer stays valid as one comparable number, so anything that needs to compare or count validity has to redo the unit arithmetic itself. Offers also need to keep their validity after a trip through the local database, and today the stored copy has none. Each offer should carry its maximum validity in minutes, derived from its duration and unit.

Today toTicketOfferEntity turns the network list into NetworkEntity values and copies id, name, interchanges, validityDuration and price across. It converts the server unit inline through ValidityDurationUnit.fromServerValue and builds the product from the first network. Duration and unit reach the entity only as two separate values. The entity gets a maxDuration field, so the mapper should compute it once, at the point where the unit is resolved. I'll keep the parsed unit in a local so the unit field and the multiplier come from the same value.

For the multiplier I'll add a private helper that returns the minutes in one unit. It uses TimeUnit so the hour and day figures aren't hand-written constants. A month counts as 30 days and a year as 365, since TimeUnit has neither. This is a fixed approximation and I'll say so. UNSET is the edge case: its label apparently reads as hours, so I count it as hours to keep the number in line with what the user sees. The when covers every constant with no else branch, so adding a unit later won't compile until it gets a value. The helper returns Long, so the product becomes Long and the entity field probably has to be Long to match; I need to check that. An offer with a duration of 0 simply gets 0.

The database object needs validityDuration and validityDurationUnit columns, with the unit stored as its server name. The repository then writes both when saving offers and passes them back into TicketOffer when reading. Without that, cached offers would come back with 0 and an empty unit. Tests should cover each unit, UNSET mapping to 60 minutes per unit, and a save and load that keeps the duration and unit.